The Firebase messaging service logs incoming messages and new tokens through `Timber.g`, a call whose meaning is unclear. These messages should be logged at info level through Timber's standard API. That would make the logging readable and consistent with the rest of the codebase, which is moving to the same calls.

Right now `onMessageReceived` logs "Firebase - onMessageReceived" with the data map, and `onNewToken` logs "Firebase - onNewToken" with the token before calling `registerDevice`. Both calls go through `timber.log.Timber.g`. I can't tell from the name what level that is, and it doesn't match the standard Timber facade. Elsewhere the same kind of notification-setup message, `createGeneralNotificationChannel`, is also logged through `g`. Across the project, other unclear calls are being mapped to Timber's named ones: `c` to `e`, `a` to `w`, `d.a` and `b(null, …)` to `d`, and `f()` to `treeCount()`. So `g` is probably the info-level call, and I'll use `Timber.i` for both messages.

Neither method changes in any other way. The message text stays the same, and `registerDevice(token)` still runs after the log in `onNewToken`. The `_mId`/`_dId` params handling is also left alone. I'm not adding a `treeCount()` guard here, because `Timber.i` is already a no-op when no trees are planted.

I still need to check that no other call sites rely on the old `g` name before the project-wide migration is finished. A test could plant a recording tree, call `onNewToken`, and assert one INFO-priority entry containing "Firebase - onNewToken" with the token.